The legacy bank-card test reaches the offline-recharge voucher screen through a supplier login and a bare launch, which no real user path produces. It should enter the screen as a broker does, through the main screen and the purse's voucher entry. That requires broker sessions in non-quote tests.

The helper that starts a broker's or salesman's session and then opens MainActivity on the home fragment lives in QuoteTestBase. It calls sessionOfRefusedUser, launches MainActivity with the "ShowFragment" extra, and settles. LegacyBankCardTest extends LegacyTestBase, not QuoteTestBase, so it cannot use that helper. That is why it logs in as SUPPLIER and launches SubmitRechargeVoucherActivity directly. I want the helper to live in AppTestBase, next to sessionOfRefusedUser. Copying it into LegacyTestBase would duplicate it. Moving it keeps one definition, and quote tests still inherit it through QuoteTestBase.

Other things have to change with the move. QuoteTestBase drops its copy along with the imports it no longer uses, Intent among them. LegacyWalletTest's entry helper loses its private modifier so the bank-card test can tap the OfflineRecharge entry. The broker's saved-card keys are probably prefixed with its own user id, so the config keys in that test move from 1001 to 1002. The test should pin that a broker can add an Alipay account, pick it, and swipe-delete it from that real entry path.